The category lookup in PostRepository is hard to read because its locals are one-letter names (s for the normalised category, i for the array of category ids). There are also two statements that compute a value and throw it away: a StringBuilder that builds "CURRENT:" plus the result count, and a bare e.getLocalizedMessage() after the analytics call in the peel loop. These add noise and suggest logging that never happens. Please clean this up so the code says what it does. Behaviour must not change: the same field selection, the same error tracking and the same posts handed to PostState.

The category branch strips hyphens from the incoming category into s. It holds Categories.categoryIds in i. Then it compares s, ignoring case, against each field name and against i[1] through i[8] to pick fieldSelector, and falls back to "all". The logic is fine, but the names tell a reader nothing, so I am renaming s to name and i to ids. I am keeping the if/else chain rather than turning it into a loop or a map over the ids. A table would need ids indexed in the same order as the names, with index 0 skipped. That is an assumption about Categories.categoryIds I would rather not make in a cleanup, and a rename cannot alter which branch is taken.

There are two dead statements. The first is new StringBuilder("CURRENT:").append(results.size()): it builds a string and never uses it, so deleting it has no effect apart from one allocation. The second is e.getLocalizedMessage() in the catch around readValue: its return value is ignored. Analytics.trackError("peelData", ...) on the line above already records the message, so the error is still tracked and the loop still skips the post that failed to parse. I am not replacing either with real logging. That would be new behaviour, and it is not what this task is for.

Other files get the same treatment. SearchRepository has the same discarded getLocalizedMessage in its peel loop, and clearSearchHistory fetches a PostRepository instance it never uses. The proxy classes also carry unclear local names such as fGuide, hashMap, table_1 and the realmGet$ prefixes, plus a muddled comment on the hash fold. I need to check that each renamed local has no other reads further down those methods. For the CategoriesRealmProxy field list, the order must stay exactly as it is, because the comment ties it to initTable and validateTable.

A test should pin the mapping. The hyphenated form, for example "mobile-phones-tablets", gives "mobilePhonesTablets". A differently cased name matches. Each ids[n] for n from 1 to 8 selects its matching field. An unknown category gives "all". For the peel loop, a stored post with invalid JSON should trigger trackError and be left out, while valid posts still reach PostState.setPosts in their original order.